In MessageDialog, the branch that turns three or more buttons into a single-choice list keeps the button labels in an array with an unclear name, acharsequence. Give it a name that says what it holds, so the list-building code reads clearly and is easier to maintain. Behaviour must not change.

When there are three buttons without threeButtonMode, or four or more, the code allocates a CharSequence array sized to buttons.size(). It fills it from each DialogButton's label and hands it to builder.setSingleChoiceItems with -1, so nothing is preselected, and a ChoiceClickListener. The array is called acharsequence, which names its type but not its contents. I'll rename it to labels, since it is exactly the button labels in button order. I'm keeping the loop and the array rather than switching to a collection conversion, because the point is readability without any change in behaviour.

The variable is local to this block, so no other code refers to it and nothing else in the file needs to change. Similar unclear names elsewhere, such as endateBuilder and the cA parameter, get the same kind of cleanup. No test changes. Existing dialog behaviour should still hold: the list appears with no preselection, and its items follow button order.